On the vertical payment info screen, the VAT row should always show the VAT for the current order type (pickup, delivery later, or delivery). Today the update is quietly skipped if the VAT view isn't bound, so a missing value can go unnoticed. It should always be set, and a wiring problem should show up at once.

After the estimate total is written, the code checks whether tvVatValue is non-null. Only then does it pick a VAT figure: CPApplicaiton.getVatPickup() when isIsPickup() is true, otherwise getVatDeliveryLater() when isIsDeliveryLater() is true, otherwise getVatDelivery(). It then sets the text to the formatted value plus the dollar suffix. The null guard means that if the view is ever not found, the row stays empty or stale and nothing reports it. That hides a broken layout or binding instead of exposing it.

I'll drop the guard and keep the same selection and formatting. I could keep the check and log instead, but that still leaves users with a blank VAT row. The layout is probably meant to always contain this view. I still need to confirm that tvVatValue is bound in every layout this fragment inflates, and that this method never runs before binding, or the change will crash there. Tests should pin down three things: each of the three modes shows the matching VAT with " " and the dollar suffix, pickup takes precedence when both flags are set, and delivery is the fallback.